The upload and transfer presenters and the upload service still log through Logger2, while the project's logging utility lives as Logger in the unnamed package. The two names for one job are confusing, and code that refers to the old name depends on a class the codebase is moving away from. The call sites should use Logger consistently. That includes the OSS resumable upload callbacks in NewCarTransferPresenter and the other presenters, along with the service's import. Every message, tag and control flow should stay exactly as it is, so logs read the same before and after.

NewCarTransferPresenter logs each stage of the OSS resumable upload through Logger2.debug with the tag "NewCarUploadTransferInf". That covers the progress callback, onSuccess with the result location, and the server notification callback's onError. It also covers the non-200 status branch, the 200 "后台通知图片已经上传成功" line and the JSONException catch. The same Logger2 calls appear in UploadTransferInfoPresenter, TakeCarPresenter and UploadService. UploadService imports unnamed.Logger2 explicitly. The task is to settle on Logger across these files.

The fix is a rename at each call site: Logger2.debug becomes Logger.debug, with the same tag and the same concatenated message. I'm not wrapping the calls, adding a shim, or changing log levels. The point is consistency, and any behaviour change would make log output harder to compare. In UploadService the import has to change to unnamed.Logger. In the presenters I still need to check how Logger2 resolves today, either by an explicit import I must update or by the same package. I also need to confirm that Logger exposes a static debug(String, String) with compatible semantics.

The risks are mostly compile-time. Any file I miss will still reference Logger2. If Logger2 goes away, that file breaks, so I should search the whole project for remaining references, including files beyond these four. A different class also named Logger could be imported in a presenter, for example from the OSS SDK or another library. In that case the call would bind to the wrong type, so I need to check each file's imports. Nothing around the logging moves. The view.showMessage(401, ...) calls, the status check against 200, and the early return in the non-200 branch stay as they are. Any leftover `Logger2` reference would sit among many near-identical lines, so I should check each file carefully.

There is little to unit test because logging has no observable contract here. The useful check is that the project builds and that a grep for Logger2 comes back empty. A test around the notification callback could confirm the view still gets 401 with the server msg on a non-200 status, and 401 with picName plus "上传失败" on a JSON error or request error. That would show the logging swap did not disturb the surrounding flow.